The frostbite chance setting has no effect. Any value above 1 gives the same one-in-2000 roll, and a value of 1 or lower means frostbite never happens. Admins expect the configured number to set the odds out of 2000, so that raising or lowering it changes how often cold players get frostbitten.

In FrostbiteRandomizer the roll is random.nextInt(2000) plus one, which gives 1 to 2000. The outer check passes only when randomInt is at most 1, so only a roll of exactly 1 gets through. The inner check then needs randomInt < frostbiteChance, which with a roll of 1 just means the chance must be above 1. The configured value never scales anything. What is wanted is a single test, randomInt <= frostbiteChance, so the setting means "chance out of 2000". That drops the nested block, and the already-frostbitten guard and the message stay as they are. The same condition lives in Randomization and needs the same fix. I also want the config command to store integers with Integer.parseInt rather than strings, so getInt still reads the value after an admin edits it.

Edge cases: a chance of 0 must never frostbite, and 2000 must always frostbite. A test should pin down both. It should keep a cold player for many periods at 0 and assert nothing happens. It should then switch to 2000 and assert frostbite and the message appear after one period. Finally it should restore the original value.